When someone taps the vote button on the game vote screen, or taps it again to take a vote back, and the vote service never answers, what this device remembers about the vote should stay unchanged. A vote that never reached the service must not count as cast, and one that was never withdrawn must not count as removed. Otherwise the vote screen disagrees with the server, and the user may be stopped from voting again or from taking a vote back.

On the vote screen each game row has a vote button, `ibGameVote`. Tapping it calls the service, either `castVote` or `removeVote`, and afterwards the list reloads. The local record of called votes is kept through `CheatDatabaseHelper` with `addCalledVote` and `isVoteCalled`. The vote handling probably records the vote locally, or clears it, without regard to whether the service call went through. When the call goes unanswered, the local state and the server state drift apart. The fix is to change that local record only once the service has confirmed the call. Updating the row first and rolling it back on failure is the other option, but it is harder to keep in step with the reload.

The test asks the fake `GameDataServer` to drop both `castVote` and `removeVote`. It takes the second voting game, which the test assumes is "Moonfall Tactics". It then taps the button and waits until that row's view has been replaced, which signals that the reload has run. The first check is that `isVoteCalled` is still false. Next it marks the vote as called, taps again, and checks that the vote is still recorded. A `finally` block turns the dropping off again so later tests are not affected.

The wait has to watch for the view instance changing rather than for the vote state, because the state is expected to stay the same. That means the vote code must still reload the list when the call fails. The companion sync tests apply the same rule of unanswered calls changing nothing to other requests, probably through the same fake server switch.